Some gateway-type and drawable-size checks carry redundant numeric casts, such as comparing a value against a literal cast to long or passing int literals cast to int. They add noise, hurt readability and may trip lint warnings. Clean them up without changing behaviour.

In the gateway-binding screen, the RF-mode check compares gateWayType against the literal 2 cast to long, both for the 915 rejection (rfmodeType 12 with gateWayType not 2) and the 433 rejection (rfmodeType 0 with gateWayType equal to 2). If gateWayType is a primitive long or int, Java's binary numeric promotion already widens the plain literal, so the cast changes nothing. The risky case is a boxed Long: `!=` against a long primitive unboxes, and so does a plain int literal, so comparison semantics stay numeric either way. I still need to confirm the declared type of gateWayType, because only a boxed-to-boxed comparison would switch to reference equality, and a bare literal never causes that.

Keeping the conditions identical otherwise, the toasts not_hxj915_gateway and not_hxj433_gateway keep firing exactly as before. The same cleanup applies elsewhere, such as the (int) 12 casts on setBounds in the about screen. A test should pin down, via the comment's example, that gatewayFunction 1024 yields 2 and is accepted for RF type 12, rejected for RF type 0, and accepted for any other RF type.